Several UI test classes that build mail lists and mail panes on resumed lifecycles each carry their own copy of the same bookkeeping. Each keeps a list of lifecycles it resumed and destroys them after every test so the components stop reading every change. Some tests instead keep a single lifecycle and destroy it by hand in a finally block. The copies drift apart and are easy to forget in a new test. I want one shared, reusable way for these tests to get a resumed lifecycle that is reliably destroyed when the test ends. The tests should keep behaving as they do now.

Right now MailSyncJoinTest keeps a private list of LifecycleRegistry objects. Its resumedLifecycle() creates a registry, resumes it and records it. An @AfterEach method then destroys every recorded registry on Dispatchers.Main inside runBlocking. MailPaneJobsTest has the same block word for word. LanguageAndDateFormatTest resumes one registry inline and destroys it in a finally. If a lifecycle is left undestroyed, the list or pane keeps observing after its test and can disturb the next one.

I'll move this into a JUnit 5 extension, TestLifecycles, next to ImapTestSupport in the shared test-support package. It implements AfterEachCallback and exposes resumed(), which hands out a resumed LifecycleRegistry and remembers it. afterEach destroys every remembered registry on the Main dispatcher, as the old @AfterEach did. Each test class then registers it as a @JvmField @RegisterExtension field, the same way greenMail is registered. I'm choosing an extension over a base class because these tests already compose behaviour through extensions, and Kotlin test classes here don't share a parent. The extension should probably also clear its list after destroying, so a reused instance doesn't destroy registries twice. I still need to check how JUnit creates the instance for each test.

In MailSyncJoinTest, the calls in inboxList and the pane construction switch to lifecycles.resumed(), and the AfterEach import goes away. The other two classes change the same way. LanguageAndDateFormatTest loses its manual destroy, but its finally block still restores the date format. A helper from MailPaneJobsTest, mailWaitingInOutbox, also moves into ImapTestSupport, which brings its imports along. To check the work, the existing tests should pass unchanged. A failing test should still get its lifecycles destroyed, since afterEach runs either way.